In the sign-up verification fragment, the two places that read the "enrollclikedpref" shared preferences pass a bare magic number, 8, as the mode. Readers cannot tell what the number means or check it against the platform API. The mode should be written as the named Android Context constant, so the intent is clear and the behaviour stays exactly as it is now.

Both the first-login success path and the later FIRST_LOGIN bundle path call getActivity().getSharedPreferences("enrollclikedpref", 8). They read the stored JSON string and, if it is not empty, turn it into a ProfessionalCourseDTO with Gson. The literal 8 is the value of Context.MODE_ENABLE_WRITE_AHEAD_LOGGING. Naming that constant keeps the int passed to the framework unchanged, so the preferences file and what it returns stay the same. I am not switching to MODE_PRIVATE or another mode. That flag is aimed at databases rather than preferences, but changing the mode is a separate behavioural question. It would also need checking against whatever other code writes "enrollclikedpref", and that code still needs a look. This task is only about readability.

The only other edit is probably an import of android.content.Context, if the fragment does not import it already; I need to check that. No logic, key name or Gson handling changes. A test should confirm that Context.MODE_ENABLE_WRITE_AHEAD_LOGGING still equals 8 on the build target. It should also confirm that a ProfessionalCourseDTO JSON saved under "enrollclikedpref" is still read back and parsed on both paths. An empty string should still skip the parsing.